When the server's JSON is malformed or a record lacks a field partway through a page, the rows parsed before the error are added to the list but never appear. The footer count is also stale. The rows that did parse should show, with an accurate "已显示…条记录" count, alongside the existing error toast.

In the parse method, the try block appends parsed rows to datasetList and then, at the end of the try, sets textFooter to "已显示"+showrecord+"条记录(共"+totalrecord+"条)". Any exception jumps straight to the catch, which only shows the "数据异常" toast. So rows already appended sit in the adapter's backing list without notifyDataSetChanged. The ListView either shows nothing new or is out of sync until some later refresh, and the footer still reflects the previous page.

I'll repeat the success-path work in the catch: call myAdapter.notifyDataSetChanged(), recompute showrecord from keys.size(), and rewrite the footer, then keep the toast. The comment in the catch should say the adapter is now notified. I'm assuming keys grows in step with datasetList; that needs a look, since a throw between the two adds could leave the count one off. A test should feed JSON that breaks on the third record and check that two rows show and the footer reports them.